Nearly every game test class, including PlanetBusterTest, carries its own copy of a helper that reads the last chat message a player received. These copies can drift apart. The tests should share one definition, so that the way they read player messages stays consistent and lives in one place.

PlanetBusterTest defines a package-private static lastMessage(ServerPlayer) that takes player.receivedMessages() and returns the getString() of the final entry. FormGatesTest, GameStartTest, NamekTravelTest, LimitBreakerTest, PlanetErasureTest, FusionTest and SpaceConfigTest each hold an almost identical copy, some private and some package-private. I'm moving it into one small final class in the weldebex.addedwhatif package and static-importing it. That way every call site keeps reading lastMessage(player) unchanged. I don't want a shared base test class, because each test already has its own @BeforeAll setup and static game state. Inheritance would tie those together for no gain.

The behaviour stays exactly the same, including that it fails when no message has arrived. After the move, PlanetBusterTest no longer needs its java.util.List or Component imports. Other files that still use List for other reasons must keep that import. No new test is needed: the existing assertions that use lastMessage already cover it.